The calendar's month/week view-mode type has a generic name, ViewMode, that says nothing about the calendar. It should be a clearly calendar-specific type with the same two states, Month and Week, and every place that reads the view-mode holder should agree on it.

In MonthItemContent, the value of `viewModeState` is read twice. It is cast to `ViewMode` and stored in `keys[0]`, alongside the current `YearMonth` and `maxWidthPx`. It is read again to decide which body `G` shows. Once the holder carries the new calendar-specific enum, both casts must name that type, or the cast fails at runtime. CalendarScreenContent3 must change in the same way: its `isWeekView` check compares against `Week` on the new enum.

I am replacing the type outright rather than keeping both enums with a conversion between them, since two parallel types would drift apart. The new enum keeps Month at ordinal 0 and Week at ordinal 1. Any code that switches on the ordinal, probably including `G`, still needs a look to confirm it expects that order. Other readers of `ViewMode` across the project also still need checking. A test should confirm that toggling the mode swaps between the month grid and the week strip, and that the keys change with the mode.